The stock reader's fields for the stock id and the current row date are named STOCKIdStr and CURRENTdate. The all-caps mixed style stands out against the rest of the class's naming. They should be renamed so the code reads consistently and is easier to maintain. Behaviour must not change.

StockReadFromHttp has two package-visible fields, STOCKIdStr and CURRENTdate. Mystock's main loop writes both before each StockRead call, in the batch path over the iterator and in the single-argument path that uses args[0]. Inside the reader, STOCKIdStr builds the address with the ".ss"/".sz" suffix, is bound into psselect and is printed in the progress messages. CURRENTdate is parsed from each row and compared with stockdate in the read loop. The names clash with neighbours such as StockHttpStr and lastdate. I'll rename them to StockIdStr and currentdate, which follow those neighbours.

This is a rename only, so every reference in both classes has to move together or the build fails. That covers the assignments and the completion message in Mystock, and the uses in getStockHttpStr, getHttpdata and StockRead. Other classes in the package may also read these fields, so that still needs a search. A test should pin down that an id starting with 6 still gets ".ss", that an unsupported id is still skipped, and that the read still stops at the stored date.